CoroutineTask no longer fits the types around it. The job-handoff case assumes the stored job is always one particular subtype, so a plain Job in the slot would fail at the cast. The habit-flow case reaches into the repository's settings directly instead of going through its accessor. The session lookup adds a cast it doesn't need. The class should build and run against the current job, repository and session types, with no change in behaviour.

Three cases in CoroutineTask make stronger type assumptions than they need. In the task-holder case, the slot's value is taken out with getAndSet(null) and cast to PendingJob before it goes into a new SuspendLambdaRunner launched with mode 3. The launch only needs a Job, so the narrower cast is probably just a liability. In the HabitRepository case, the SourceFlow of kind 7 is built from repo.settings read as a field. Going through getSettings() instead stays correct even if the field is made private or computed, which it probably is or will be. In the session case, scope.sessions.get(backstackName) is cast to ActionHandler2. That cast is probably redundant if sessions is already typed to hold handlers, but I still need to check how sessions is declared.

I am keeping each fix local, casting to Job and calling the accessor, and not reworking the callers. The behaviour has to stay as it is. A null slot value still passes null through to the runner. An unknown backstack name still returns null. Launch mode 3 and the SourceFlow kind 7 mapping do not change. The tests should pin three things: a plain Job in the slot launches without a ClassCastException, the habit flow still delivers the first day of the week mapped from the settings to the repository callback, and looking up a missing session yields null.